Multipart POST bodies built by our HTTP client are malformed. Fields coming from nested bundles get a stray quote in front of their names. The body also ends with the same open delimiter twice and never has a closing boundary. Servers that parse multipart strictly reject or misread these requests, so the body needs to be valid.

When `prefix` is non-empty, both encoding paths build `name` as a literal quote, then `prefix`, then `[key]`. The header writer presumably wraps `name` in quotes already, so the header ends up with a doubled opening quote. The fix is to build `name` as plain `prefix[key]`. Both places have the same flaw, so I fix both identically. I should still check where `name` is used further down to confirm the quoting happens only there. The top-level case, where `name = key`, is already unquoted and stays as it is.

At the end of the body, after the `sign` part, the code appends the `--boundary` delimiter twice and never writes the terminating form. That leaves an empty part and an unterminated stream. Since `sign` is the last part, one closing delimiter with the trailing `--` is correct. Extra appends would just reintroduce empty parts. I also need to check that the request setup elsewhere declares the same boundary string.

A test should encode a nested bundle and check the part names. It should also check that the body ends with exactly one closing boundary.